The in-call overlay should appear only for native cell calls that belong to this app: calls it places itself, and incoming calls that ring while its incoming-call overlay is up and are then answered. Today there is no shared record of which calls those are, so the overlay can't tell them apart from unrelated calls on the device. The app needs one place that knows which calls it is tracking.

In this module setup, each singleton is wired the same way. The code takes a definition object's INSTANCE, builds a BeanDefinition under the root scope qualifier with singletonKind and secondaryTypes, and wraps it in a SingleInstanceFactory. It then saves it with saveMapping under its indexKey and calls prepareForCreationAtStart when get_createdAtStart() is set. NativeTelephony.placeCall is going to call get<OverlayManager>() to add a normalized number to trackedCallIds. UiUpdateListener is going to add the ringing callId to the same set. Both writers have to see one shared set, so OverlayManager must be a single instance resolved from Koin. Building it separately in each caller would give each its own empty set.

I'll register OverlayManager as one more singleton, exactly like the overlay permission state and AppConfigHolder entries next to it. I'll reuse the same singletonKind and secondaryTypes, and use no qualifier. Because its index key has no qualifier, plain get<OverlayManager>() will find it. The matching definition object probably still needs to be written so it constructs the manager. A test should resolve OverlayManager twice and confirm it is the same instance. It should also check that a number added through placeCall shows up, normalized, in trackedCallIds.